The test `storesFoundByTypedAddressEndPagingWhenTheNextPageIsEmpty` assumes the store-search counter is exactly 2 after the second page is requested. That is only true if nothing else has been counted before the test starts or during the first search. The test should check paging relative to where the counter stands, so it stops being flaky or order-dependent.

Right now the test types "Riverton", submits it, and waits until store rows appear. It then scrolls to the bottom, fires the scroll-changed callback by hand, and waits for `storeSearches() == 2`. That hard-coded 2 assumes the counter starts at zero when the activity comes up. It probably doesn't always: earlier tests or the activity's own startup fetch after dismissing the location prompt may already have counted searches. There is also a race. Rows can appear before the first search has been counted, and then the paging wait could be satisfied or missed for the wrong reason.

I will read `storeSearches()` into a baseline right after dismissing the location dialog and before typing. After the rows show up, I will also wait until the counter equals baseline + 1, so the typed search is known to be counted before I scroll. The paging check then becomes baseline + 2. The remaining assertions stay as they are: the row count is unchanged, fewer than 20 rows, and the pick-and-confirm step.